HTTP status codes are compared as bare integers such as 200, 400, 401, 403 and 422 across interceptors, error mappers and authenticators. These magic numbers are hard to read and easy to mistype. Status checks should use shared named constants, with behaviour left unchanged.

In GzipCheckInterceptor, a response whose Content-Encoding header is missing or lacks "gzip" is reported only when its code equals the literal 200, and only for URLs that are not excluded. The same pattern appears elsewhere. Error mappers test for 422 or 400. ForbiddenLoggingInterceptor and AuthHeaderInterceptor test for 403. KongRubyAuthenticator and LoginAsPartnerErrorResponseMapper test for 401. The project already has a core network package, so I'll put a shared set of HTTP code constants there and import it in each file, and I'll replace the 200 here with the OK constant.

The work is purely a rename. Every comparison must keep its exact value and operator. For example, the `!=` check in DemographicErrorHandler must still return the error unchanged for anything other than 422. I'll leave the 410 check in NetworkAppointmentsGateway as it is for now, unless a constant for it is added too. No behaviour changes, so the existing tests for these mappers and interceptors should still pass. A small test that checks each constant's numeric value would catch a wrong mapping.